The challenge landing details screen no longer builds against the current design-system and navigation APIs. Several parameter names and colour tokens it uses have been renamed. It needs to compile and behave as before: deeplinks still open, the join/create team button still fires, and the disclaimer link keeps its bold primary-text styling.

Right now the screen calls the activity's navigateToDeeplink with deeplink, validate and captureAbandonedBranchLink. It also passes onClick to the join-or-create-team button and colours the disclaimer span with GenesisTheme.colors.text.primary. The Genesis and navigation APIs it depends on have moved: the deeplink helper now takes url, replace and newTask, and the button takes onButtonClick. Text colours now live under colors.onSurface, so text.primary becomes onSurface.textPrimary, as in the highlight card header. I'm renaming arguments to match rather than adding wrappers or shims, the same as the other challenge screens that are moving at the same time.

The deeplink call needs care. The old flags validate and captureAbandonedBranchLink have no direct counterparts. I'm passing replace = false and newTask = false so the link opens on top of the current task without replacing anything. I still need to check that the new helper does whatever validation the old validate = true gave us. A test should check that the OpenUrl-style event reaches navigation with event.url, that tapping the button calls onJoinOrCreateTeamClicked, and that the disclaimer span stays bold with no underline.